Pressing back on the login code screen only resets the code step's state. It does not take the user back to the phone step with the number, country and other details they entered. Back should return to the phone step with that input kept, so users can fix their number without retyping it.

Right now the back-pressed callback, which is tied to the view lifecycle, just calls viewModel.resetState(). The user stays stuck in a cleared code step and never gets back to a filled-in phone step. I want back to hand the phone step what it needs. That means the login data, the phone, the country as loginMode, the promo code, the delivery options, and the selected method turned into a delivery method. I'll route this through the existing OtpFragmentCallback dispatch rather than adding a separate path. Case 3 builds a VerificationRequest and pushes it into a new verificationRequest value on the view model. Case 21 observes that value and asks loginActivity to show the phone step.

The request should be skipped while loading is reported as true, so a back press during a send does nothing. A null loading value still lets it through. The value is set directly on the main thread and posted otherwise.

A test should press back on the code step and check that the phone step shows again with the number typed before.